The modern lock screen composable is written against placeholder helper types and short cryptic method calls instead of the real Compose runtime API and our own domain types. It expects an AccountManager and a ComponentRecord icon, while the rest of the app, now being moved to the real APIs file by file, works with PinManager, AppIcon and AppIconProvider. Because of this the screen cannot be built or reviewed alongside its neighbours. It should take a PinManager, use the standard Compose and Kotlin APIs, and behave exactly as it does now.

ModernLockScreen runs the usual composable bookkeeping by hand. It opens a restart group, fills the dirty bits for authManager and modifier, and decides whether to run the body. It then remembers a LockPad keyed on authManager, a coroutine scope, an optional sync coordinator and an app icon from Koin, and the digit, delete, submit and biometric callbacks. It launches the biometric prompt effect, builds a LockView and passes everything to ModernLockContent. All of this goes through opaque names: rw0 and k0, V and s0, i and k, Y and b0, u54 for the modifier, and callback classes such as l and DispatchFunction built from name and signature strings. The domain side is just as off. It reads authManager.biometrics as BiometricSupport, coordinator.useAlternateSubtitle, and ComponentSwitchContext.getIcon(). Neighbouring files such as TabletShellKt and SettingsScreenKt2 are moving to the real Composer, Modifier and kotlin function types, so this file is now the one that no longer fits.

The fix is a one-to-one rename of each call to its real API. startRestartGroup, rememberedValue, updateRememberedValue, changed, changedInstance, skipToGroupEnd and endRestartGroup replace the short calls. Composer.Companion.getEmpty() replaces the empty-slot marker. EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext replaces the scope factory, and Reflection.getOrCreateKotlinClass replaces the class lookup helper. I could rework this into idiomatic remember and LaunchedEffect calls, but that would change slot layout and key ordering. Keeping the hand-written group structure means each remembered slot stays where it is and in the same order, and only the names change.

The Y to shouldExecute change needs care, because the argument order swaps. Y took the force bit first and the condition second, while shouldExecute takes the condition first. Both the main body and the icon lambda must pass the condition (the 0x13 versus 18 check, or changed & 3 != 2) first and the force bit second. The restart scope also changes. Instead of assigning a v02 object to a field, I call updateScope with a lambda that re-invokes ModernLockScreen with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and the original defaults. screenModifier is reassigned earlier, so the lambda has to capture a final copy of it.

The callback classes become plain lambdas, each calling pad.digit, pad.delete or pad.submit and returning Unit.INSTANCE. They are still remembered and rebuilt only when changedInstance(pad) reports a change or the slot is empty. The prompt task and the biometric action get readable class names, and the prompt task no longer takes a trailing null. For the icon slot, the FillElement field and companion.z call become SizeKt.fillMaxSize(Modifier.Companion, 1.0F). The composable lambda calls iconContent with the composer and the unboxed changed int. The unused marker local goes away.

For the domain types, authManager becomes PinManager. Biometric availability is read through getAuthProvider() cast to BiometricAuthenticator and hasFingerprintHardware(). The biometric flow comes from getBiometricEnabledState(), and the subtitle flag reads coordinator.isSignedIn(). The icon lookup uses AppIconProvider.currentIcon() and still falls back to AppIcon.DEFAULT when no provider is registered or it returns null. I still need to check that these members exist with these shapes on PinManager, AuthSyncCoordinator and AppIconProvider, and that AppIconImageKt.AppIconImage takes an AppIcon. Any other callers that still pass the old manager type also need a look.

Tests should pin down the behaviour that must survive the rename. Biometrics show only when hardware is present, the setting is on and a PIN is set. During lockout the message is the locked-out text and the error flag is forced true. The prompt effect relaunches only when the biometric or locked-out booleans flip, not on each countdown tick. A missing or empty icon provider yields AppIcon.DEFAULT. A missing coordinator gives the false subtitle, and a restart with a defaulted modifier still renders.